On the message detail screen, the action button sometimes does nothing when pressed. For a "GoToJobApply" message whose job has an empty (non-null) application email and no forced internal link, the press has no visible effect. Users should be taken to the job's tracking page in the browser instead. Separately, a message whose URL action is an empty string still shows a button that has nowhere to go. The no-buyer-account browser warning also shows raw HTML markup rather than formatted text.

Right now the "GoToJobApply" branch in the click handler has three paths once jobDetail is loaded. An application email leads to applyJob, forceInternalLink leads to openApplyForceInternalTrue, and a null applicationEmail opens trackingUrl. The existing comment already admits the gap: an empty, non-null email with forceInternalLink false matches none of these, so the press is silently dropped. I'm turning the last test into a plain else, so every job not handled by the first two paths falls back to openJobInBrowser(jobDetail.trackingUrl), and I'm rewording the comment to match. I'm not adding a separate empty-string test, because the point is that no job should be left unrouted. I'm not checking trackingUrl for null here either. Whatever openJobInBrowser does with a missing URL still needs a look.

The visibility check only hides bt_action_on_message when both actions are null. With a null app action and an empty urlAction, neither the hide branch nor the URL branch matches. I'm treating an empty urlAction like a null one in the first condition, so such a button is hidden. The null check comes before equals(""), so a null urlAction can't throw.

In both places that build the browser warning for jobs without a buyer account, the code calls CommonUtil.fromHtml(message) and throws the result away. The unformatted resource string with its tags is what reaches showAlertForBrowser. I'm assigning fromHtml(message).toString() back to message. This renders entities and strips tags, though styling is lost because the dialog takes a String.

Tests should check four things: an empty application email with forceInternalLink false opens the tracking URL; null app action plus empty URL hides the button; a non-empty URL still shows it; and the warning text contains no HTML tags.